Closing the CA binding dialog can crash when its scan-result receiver is not registered at that moment. One case is dismissing it twice, for example cancelling right after confirming. Dismissing the dialog should always be harmless. The binding that was already submitted should still go through and show up in the user's relation list.

Right now `RelateCADlg.show()` registers `mZxingReceiver` with the context, and `dismiss()` always calls `unregisterReceiver` after `super.dismiss()`. The comment there assumes dismiss only ever follows show. That does not hold. Pressing OK and then Cancel probably dismisses twice. Dismissing a dialog that was never shown also reaches the unregister with nothing registered, and that throws. I want to track the registration myself with a boolean. `show()` sets it after registering. `dismiss()` unregisters only when it is set and clears it first, so a second dismiss does nothing.

I could catch the IllegalArgumentException instead. That hides real mistakes and depends on framework behaviour, so I prefer the explicit flag. Repeated show/dismiss cycles still register and unregister in pairs. The test should click OK and then Cancel immediately on the dialog. It should check that nothing crashes and that the binding result, 2001000001 with 8200000001, still appears in `tvUCGuanlian`.